The publishing tests for the society upload screen carry scaffolding that no test actually uses. The screen opener takes a topic id that every caller passes as null. There is a one-line wrapper just for making a picture. The post lookup sends a paging argument the test does not rely on. One test asserts a condition it has just waited for. More society tests covering posts and discovery are being written next to this one, and they should share one lean style. This file should read as plainly as they do and behave exactly as before.

Today the test class opens SocietyUploadActivity through open(mode, topicId). That helper builds an intent carrying "key_mode_key" and, when topicId is non-null, also "key_id_key". Every call I can find in the tests passes null: the photo, subject, voice and video cases, and the input-check test that opens four screens in a row. So the topic branch never runs and the second argument is only noise at each call site. I want open(mode) with just the mode extra. Before I drop the parameter I will search the rest of the file for any call that still passes a real id.

The picture(name) helper only forwards to Ui.picture with the application's cache directory. The photo test is its one obvious user. There the activity is already at hand, so I can call Ui.picture(act.getCacheDir(), "sunset.png") directly. In Robolectric the activity's cache directory is probably the same as the application's, so the file ends up in the same place. I still need to make sure the camera-photo test, or any other test, does not call picture() before I delete it.

myPosts() asks SocietyService.getUserForumList for "cust_id" "10004" and also sends "page" 1. The tests only read get(0) and size(). The page entry probably just restates what the backend does anyway when no page is given. I will drop it so the query says only what the tests depend on. This does assume the test backend answers a request without a page by returning the newest posts first, and I should check that. If it does not, the photo test's get(0) would stop finding the post it just made, and the before-count in the input-check test would change meaning.

In aPhotoPostFromThePickerIsPublished, TestBackend.idleUntil(act::isFinishing) runs straight before assertTrue(act.isFinishing()). The new PostTest and DiscoverTest use idleUntil as the whole check for a condition, with no assert of that same condition after it. That suggests idleUntil already fails when its condition never turns true, which would make the extra assert say nothing new. I will confirm that behaviour in TestBackend before relying on it. If idleUntil could return quietly on a timeout, the assert would be doing real work and should stay. Once it goes, I will check whether assertTrue is still used elsewhere in the file, so I don't leave an unused import.

I am choosing to simplify the helpers rather than keep the topic-id overload for some future "publish into an existing topic" test. Nothing exercises that path now. If a test for it is added later, it can build its own intent, much as PostTest builds a DouYinPlayActivity intent inline. Keeping a parameter that is always null would suggest coverage the file does not have.

None of this should change what the tests cover. The picker result, the camera hand-off, the voice recording driven by touch events and a three-second looper idle, and the toast texts "请输入内容", "请选择上传视频" and "请先录音" all stay as they are. So does the topic-title length tip. The photo post must still come back with title "海边的照片" and forum type 1. After the edit every test should still pass against TestBackend and still fail for the same reasons it would fail today.